The monitor event storage still logs through the older logging helper and fills records through CacheRecord's old task setter. The newer storage classes for delayed single events and trace data already use the shared logger and set a record's payload as its content. Having two logging paths splits debug and error output and keeps the old helper alive. The monitor adapter should log through the same logger as the rest of storage and fill records the same way, so the old helper and accessor can go. Log text and database behaviour should stay the same.

MonitorDbAdapter currently routes all of its logging through LogUtils2. It calls LogUtils2.debug for the trace of entering methods, counts and query results. It calls LogUtils2.error in three forms: with a message and a throwable, with just a throwable in the catch blocks of addReportTask, querySingleTasks2 and trimMonitorData, and with a message and a fresh Throwable when deleteTasks gets an empty or null list. When querySingleTasks2 builds CacheRecord objects, it puts the task column into each record with setTask. The new EventStorage and TraceStore classes work differently. They log through LogUtil.e, and EventStorage fills CacheRecord with setContent. So the monitor path is now the odd one out, and it keeps LogUtils2 and the old accessor in use.

The fix here is a rename. Every LogUtils2.debug call becomes LogUtil.d and every LogUtils2.error call becomes LogUtil.e, with the same arguments. The record is filled with setContent. I am keeping every message string exactly as it is, so log output only changes in which helper writes it. I considered keeping LogUtils2 as a thin wrapper that forwards to LogUtil, which would leave this file untouched. I don't want that. It keeps two names for one thing, and the wrapper would probably just linger. With only a handful of call sites, a direct switch is cheaper.

The part I need to check is overload coverage. The adapter calls error with (tag, throwable), with (tag, message, throwable), and in the empty-list case of deleteTasks with (tag, message, new Throwable()). LogUtil must have an e overload for each of these. The call the new classes make with only a tag and a message suggests a two-argument form exists. I still need to confirm there is one that takes a tag and a Throwable directly. Otherwise LogUtil.e(LOG_TAG, e) either fails to compile or falls into a string overload that drops the stack trace. I also need to check whether LogUtil's d is gated on DebugConfig the way LogUtils2.debug probably was. If it isn't, verbose messages like the full mTaskList dump could start showing up in release builds.

On the record side, setContent has to store the same field that setTask did. That way anything reading records from querySingleTasks2 still sees the task JSON. The time column is still read back as a string, as the existing comment notes, and I'm not touching that. The id is still read from "_id", the limit and ordering of the query stay as they are, and closeDatabase still runs in the finally blocks.

This should not stop at this file. MonitorEventDbHelper has already made the same switch in its constructor and in onCreate. Any other callers of LogUtils2 or CacheRecord.setTask, including code that reads records through the old getter, still need a search. Once nothing references LogUtils2, it can be deleted.

For tests, the main thing to pin down is a round trip. Insert a task through addReportTask, then read it back through querySingleTasks2. The test should check that the record's content equals the inserted string and that the id and time are filled in. It should also cover querySingleTasks2 on an empty table, which should return null. A second test should call deleteTasks with an empty list and check that it returns without touching the database and without throwing. Logging itself is hard to assert, but a build that compiles with LogUtils2 removed confirms no call site was missed.